Logging across the app goes through a homegrown `logging.Logger` with many inconsistent entry points, including `e`, `error`, `logError`, `logException`, `logMessage`, `log` and `instance.error`. We want every call site, including the fast-pay adapter's coroutine exception handler, to use the standard Timber API instead, so logging is uniform and easy to configure.

In `FastPayAdapter`, the nested `FastPayExceptionHandler` is a `CoroutineExceptionHandler`. When a coroutine fails, `handleException` reports the throwable through `Logger.e(exception, "FastPayAdapter exception has been handled!")`. That helper is one of many overlapping `Logger` methods used around the codebase, and the sibling `FastPayFragment` catch block has the same form.

The fix here is mechanical. I swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.e(exception, ...)`, keeping the message unchanged. Timber's `e(Throwable, String)` matches the old argument order exactly, so nothing else changes. The handler still only logs and swallows the exception.

It is probably better to replace `Logger` everywhere than to wrap it around Timber, because a thin wrapper would keep the inconsistent names alive. Timber needs a planted tree, or output is silently dropped. I still need to confirm where that happens in the application class.

A test could plant a recording tree, trigger a failing coroutine on the adapter's handler, and assert that the exception and message reach Timber at error priority.